TextIndent still refers to helpers by short, unclear names: the factory that builds the zero indents for NONE, and the unit type array read in hashCode. The codebase is giving these helpers descriptive names everywhere, and this class should match, so readers can tell what they are. Behaviour must not change.

Today NONE is built from two calls to qr1.d(0), and the doc comment above it names qr1.d as well. The declared type of the units local in hashCode is q02[], taken from p02.b. Elsewhere the same text-unit factory is being renamed to TextUnitKt.d, used for font sizes such as TextUnitKt.d(14). The element type becomes TextUnitType. So this file only needs its references brought in line. I'll update the comment together with the code so it doesn't point at a name that no longer exists. I am not changing p02 itself, because that holder hasn't been given a descriptive name.

The hash is still Long.hashCode(restLine) plus 31 times Long.hashCode(firstLine). The units local stays unused, so equality and hashing are unaffected. The main risk is compilation: every caller of the old names, in this file and elsewhere, has to move at the same time. A simple check that NONE has zero for both firstLine and restLine, and that its hashCode is the same as before, should cover it.